Every Robolectric test class repeats the same Host setup and teardown by hand. The teardowns are inconsistent: a few also restart host.api after closing, most don't. A new test can easily forget a step. The shared Host lifecycle should be handled the same way everywhere, automatically.

Right now each test class declares a mutable Host field, builds it in a @Before method and closes it in an @After method. FutebolFragmentTest, BuscaActivityTest and DestaqueFragmentTest also call host.api.start() after close(). That looks like a workaround so the stub API is usable again for the next test. The other classes don't do this, so whether a test works probably depends on which teardown happened to run before it. I'd rather Host own its whole lifecycle as a JUnit rule, declared as a public final @Rule field, so the runner handles setup and teardown in one place. The alternative is a shared base test class, but that ties every test to one hierarchy and doesn't combine well with PlayerFragmentTest's event capture. That capture can become its own rule too.

Host needs to change to support this, and that still needs a look. It probably has to extend ExternalResource, start its stubs in before() and release them in after(), and no longer be created in @Before. Then the manual host.api.start() calls go away. Tests should show that a test running after a fragment test still reaches a working API, and that launch() works inside any test method.